The model classes in app.user.model, such as BagCard, depend on helpers from a package called tq through the unclear names f_2 and i_2. Readers cannot tell what these helpers do: one checks parameters for null, one compares values for equality, and one marks the constructor that fills in defaults. We want these classes to use the standard Kotlin runtime helpers for the same jobs, so the intent is clear and the classes stop depending on that package. Behaviour must not change: the same null checks, the same equality results and the same default values.

In BagCard the main constructor calls i_2.f on name, createTime and updateTime, each with the parameter's name as a string. This is the pattern of a not-null parameter check. equals compares the numeric fields with == and the strings name, createTime, updateTime and tips through i_2.a, which works as a null-tolerant equality. The second constructor takes a bit mask and a trailing f_2 marker. Each set bit replaces one argument with its default: 0L, 0 or an empty string. The marker is never read, so its type only exists to keep the signature apart from the main constructor's.

Those three roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I switch the imports and calls to those and leave every argument, string and mask expression as it is. I considered renaming the tq helpers in place, but that still keeps the project's own copies alive. Using the runtime classes is what makes the dependency go away. The mask arithmetic and the defaults stay exactly as they are; only the marker's type changes.

The constructor signature is the part that needs care. Any caller that passes an f_2 instance, or null cast to it, to the masked constructor will no longer compile. I still need to look at who calls the BagCard(…, int, f_2) overload, and probably update those callers to pass DefaultConstructorMarker or plain null. The same migration is happening in FaceAuthResp, GetLogResp, PayUnifiedRespV2Ext, IdAuthResp, MomentImageInfo and more, so those follow the same pattern. Once nothing references the tq classes any more, they may be removable, but that needs a project-wide search first.

Tests should pin down that behaviour is unchanged. Passing null for name, createTime or updateTime still throws. equals treats two instances with equal strings as equal, and two null tips values as equal as well. The masked constructor with mask 20 resets num to 0 and name to "" and keeps the other arguments, as the doc comment says. A hashCode check across two equal instances is also cheap to add.